In the China Mobile login provider, the field named `token` actually holds the exchange API value taken from the config (`config.cmApi()`), not a carrier token. A comment has to warn about this, and the name is easy to confuse with `tokenResult`, which does hold the carrier token. The field should be renamed to describe what it holds, with behaviour unchanged.

Right now `CmUnion` sets `this.token = config.cmApi()` when pre-login succeeds. It passes that value as the first argument to `sdkClient.exchangeToken` after the auth page returns, and to `exchangeMultiToken` in `requestToken`. Next to it sits `tokenResult`, which holds the real `CmToken` from the carrier. A comment warns that `token` is not really a token. The name is the problem, not the logic, so renaming the field to `exchangeApi` makes the comment unnecessary. I'm not changing how it's set or passed. `CtUnion` has the same misnamed field, and its `result` field is vague too, so I'm renaming those to `exchangeApi` and `tokenResult` to match, and updating the `requestToken` comment there.

This is a pure rename. Every read and write of the private field has to move together: the pre-login callback, the auth callback, and `requestToken`. The field is private, so nothing outside the class should break, but I'll let the compiler confirm that. One thing stays as it is: `requestToken` reads `exchangeApi` without checking that a pre-login has set it. A test would only need to pin down that `exchangeToken` and `exchangeMultiToken` still receive `config.cmApi()` after a successful pre-login.